Instant access of volumes protected on a vSnap storage does not run to its end. The mount/share step asks for a volume mounter without saying which share type is wanted, and it trips over vSnap, which does not report unmounted clients. Instant access of protected vSnap volumes should clone and share the snapshots, wait PENDING, and, when ended, delete the clones.

In MountVolumeShareStep, the step calls volume.getVolumeMounter(volume, null), so the mounter gets no share type. For a vSnap, the clone has to be shared as NFS or CIFS, so it needs to know which one. The recovery volume already says what is wanted through isNfsSpecificied() and isCIFSSpecificied(). I pass "cifs" only when CIFS is given and NFS is not, and "nfs" in every other case, including when neither is set. That keeps NFS as the default, and when both are given NFS wins, which fits the NFS path handling that follows. I prefer this to adding a vSnap check in the step, because the mounter is the thing that knows its storage.

Later the step reads getUnmountedClients() and checks its length. A vSnap mounter probably returns null there because it does not track clients, so I guard against null and the step is not marked partial. The test should protect two vSnap volumes, start instant access, and check for two clone creations from a snapshot_id, two share posts, a PENDING status, and two volume deletes after end_ia_vol, with the session COMPLETED.